The roster listener still relies on a handful of older helpers: a JSON helper, a string-cleaning extension, a blank-name extension, a stanza-serialising class with an unclear name, and an old preference and context API. The surrounding chat and XMPP code has moved to the shared utility and manager APIs, so this listener no longer fits and is likely to stop building. It should parse the roster result, fill in contact fields, apply cached vcards, reset the roster flag, broadcast and run the callback exactly as it does today, but using the same facilities as the rest of the service.

Today, when a roster result arrives, `RosterListener` serialises the stanza through `a_2.b(stanza, "jabber:iq:roster")`, a helper whose name tells me nothing. It hands that to `XmppUtils.parseResultText` and deserialises the result into a list of `Contact` with `JsonHelper.gson()`. If there is a message listener, each contact gets its name, nickname, mobile number and email passed through the `checkNotNullName` extension, keyed by the jid. A cached vcard from `VcardManager.findVcard` then overrides the nickname through `cleanValue`. Colours are assigned round-robin. Finally it writes `is_get_roster_done` as false, sends the `com.zalderio.roster.callback` broadcast using `ChatEventsManager.appContext`, calls `callback?.onSuccess()` and posts `AddSimAction(0)` to the main thread.

The need is consistency, not a behaviour change. Neighbouring listeners are being moved onto the current manager and utility surface. For example, the presence listener now posts a different task type, and the group listeners read renamed fields and listeners. The imports here point at helpers that belong to the older arrangement. I swap each one for the shared equivalent:
- Stanza serialisation becomes `stanza.toXML("jabber:iq:roster")`.
- The Gson instance comes from `FlyUtils.getGSONInstance()`.
- Per-field filling goes through `FlyUtils.decryptProfileString(value, jid)`.
- Null-to-empty goes through `Utils.returnEmptyStringIfNull`.
- The boolean goes through `storeBoolean`.
- The broadcast context comes from `ChatManager.applicationContext`.

I could keep thin local wrappers with the old names instead. That would leave two ways of doing the same thing across the listeners, so I call the shared functions directly.

The main semantic risk is the per-field helper. `checkNotNullName` was documented as filling blank or missing fields, keyed by the jid. I need to confirm that `decryptProfileString` gives the same result for null and blank input, not just for populated values. The comment above those four assignments still names `checkNotNullName` and should probably be reworded. `returnEmptyStringIfNull` should match `cleanValue` for null. I should check whether `cleanValue` also trimmed or otherwise altered non-null strings. The main-thread call changes shape: I wrap `AddSimAction(0).invoke()` in a lambda, probably because `executeOnMainThread` expects a block here rather than that action object. It must still run once, on the main thread, after the callback.

Several edge cases stay as they are:
- A null `jsonString` leaves the list empty, and the flag reset, broadcast and callback still run.
- Without a message listener, nothing below runs.
- The flag is reset on every result, including empty ones.
- The vcard override still replaces the nickname, so the server nickname survives only when no vcard is cached.

A test should feed a roster IQ with a few contacts, some with null or blank fields, and check the following:
- Parsing produces the same contacts as before.
- Blank fields are filled as before.
- A cached vcard overrides the nickname and nulls become empty strings.
- Colours wrap modulo the palette size.
- `is_get_roster_done` is false afterwards.
- The roster broadcast is sent once.
- `onSuccess` is called.
- `AddSimAction(0)` runs on the main thread.

It should also cover an empty roster result, so the flag and broadcast path stays pinned down.